In TripDetailsDialogActivity, the method named hideBusySpinner actually loads office settings for the booking and finishes the activity when they can't be read. The name misleads anyone reading onCreate. Rename it so the name says what it does, matching similar cleanups elsewhere.

Right now onCreate gates inflating trip_details_dialog on hideBusySpinner(). That method has nothing to do with a spinner. Per its doc comment, it fills officeSettings from the booking. It returns true only when they loaded, and it calls finish() after any exception or a null result. The same misleading name appears in EditorActivity and MainActivity for unrelated jobs: an exit-confirm dialog and a network receiver registration. That suggests the names were copied around rather than chosen. I'll call it loadOfficeSettings and update the comment above the call so it refers to the new name.

Behaviour must not change, only the identifier. The method is public, so other callers may exist. I still need to search the project for any remaining references to hideBusySpinner on this class, and check that BaseActivity doesn't declare a hideBusySpinner this method was meant to override. Tests would only need to confirm the activity still builds its UI when settings load and finishes when they don't.